The string facade h_2 in kotlin.z is hard to use and maintain. Its methods have one-letter names like B, M, g0 or n0 that say nothing about what they do, and they forward to a set of internal classes (r, q, t, p, i_2, j_2) instead of kotlin-stdlib's string functions. Each method should carry the name of the stdlib function it stands for, with the `$default` forms named like `substringAfter$default` and `indexOf$default`, and should delegate to StringsKt. Results, including how mask bits pick defaults, must stay the same for callers.

Today h_2 extends t, and every static method is a one-line forward. B and C go to r, k and l to q, f and h to p, a to i_2, e to j_2, and v0 goes to the superclass t, which a comment calls out as the odd one. The `$default`-style methods take a mask and a marker and pass both through unchanged, so the targets decide what each mask bit means. A reader of a call such as h_2.n0("k", "=", "none", 2, null) has to trace through r to learn that it is substringAfter with the missing-delimiter value defaulted.

I want each method named after its StringsKt counterpart and delegating to kotlin-stdlib. The intermediate classes then stop mattering here. I can't simply forward mask and marker to StringsKt's own `$default` methods, because those are synthetic and Java source can't call them. So each `$default` method here has to decode the mask itself and call the full-arity StringsKt function. The marker is then ignored, which is fine because stdlib only uses it as a placeholder. I'm also dropping `extends t`. The only method that relied on it, v0, becomes take and goes to StringsKt.take, so there is no reason to keep the inheritance.

The main risk is the bit layout. Bit 1 is the first parameter after the receiver, bit 2 the second, and so on. A required parameter's bit is simply never consulted. Concretely, ignoreCase sits at bit 2 for contains, endsWith, split and the two-argument startsWith. It sits at bit 4 for indexOf, lastIndexOf, replace and the indexed startsWith, and at bit 16 for regionMatches. The start index at bit 2 defaults to 0 for indexOf and to getLastIndex(text) for lastIndexOf. Split's limit at bit 4 defaults to 0. trimMargin's prefix at bit 1 defaults to "|". The missingDelimiterValue of the substring functions at bit 2 defaults to the receiver itself. ignoreCase always defaults to false, so "(mask & n) == 0 && ignoreCase" is the right form. No argument checks are added. Null or out-of-range input still behaves however StringsKt behaves, and the class comment should say so.

Renaming creates overloads: two contains$default, two indexOf$default, two replace$default, two non-default startsWith and two startsWith$default. They differ in parameter types or arity, so Java resolution stays unambiguous. I should double-check that a char argument doesn't bind to an unexpected overload. appendElement now takes Function1 instead of kotlin.u.b.l_2, so any caller passing the old function type needs a look.

The same conversion is happening around this class. g_2 in kotlin.y now delegates to SequencesKt and decodes joinToString's six mask bits itself. kotlinx.coroutines.f1 gets cancel and cancel$default over JobKt. The ranges facade d_2 is used as step, downTo, until and coerceIn. Every call site of the old short names across the project has to be renamed, and the imports of the old helper packages have to be replaced.

FacadesTest should pin down the mask semantics, not just the names. With mask 0, substringAfter returns "v" for "k=v" and "none" when the delimiter is missing, while mask 2 returns the receiver "k". indexOf for '.' from 2 gives 3, but with mask 2 it restarts at 0 and gives 1. lastIndexOf with mask 2 starts from the last index and gives 3 even though 0 is passed. contains("Kotlin", "KOT", true) is true with mask 0 and false with mask 2. split with limit 2 yields "a" and "b;c". trimMargin with a null prefix and mask 1 uses "|". toIntOrNull parses "12", and toLongOrNull returns null for "1x".